The billing listeners use misleading variable names. A list of SkuDetails is called purchases, a single SkuDetails is called realPurchase, and elsewhere a BillingResult is called responseCode. Rename them so each name matches the type it holds, without changing behaviour, so the purchase flow is easier to read and maintain.

In PurchaseFlowListener, onSkuDetailsResponse takes a List<SkuDetails> but names the parameter purchases. The first element is then called realPurchase and passed to BillingManager.launchBillingFlow. Nothing about it is a Purchase, and the name suggests a Purchase object. That is confusing because other classes nearby do handle real Purchase lists. I'll rename the parameter to skuDetailsList and the local to skuDetails. The logic stays exactly the same: log first, launch on OK when the first element exists, otherwise invoke purchaseResultCallback with the response code.

The same naming drift shows up in the related files. LaunchFlowCallback stores a BillingResult in responseCode, so it becomes billingResult. PurchaseSelector's skus holds Purchases, so it becomes purchases, and its todoList becomes skus. BillingSetupListener's counter c becomes answeredCount, and I'll drop its redundant zero assignment since a fresh IntRef already starts at 0. Because this is a pure rename, existing tests should keep passing. It's still worth one test that an OK response with an empty list invokes the callback with null.